The copy tasks that save WeChat images and videos report each copied file to the fragment from inside the cleanup block, guarded by a success flag. The logic is harder to follow than it needs to be. Only fully copied files should be reported, and the code should show that plainly.

Each file copy in `FileCopyOnSubscribe` runs inside a try/catch/finally. The catch sets a `failed` flag, calls `onCopyFaile()` on the `WXVideoCameraFragment` and disposes `loader.disposable`. The finally closes both streams and then calls `updateDIM(destFile)` only when the flag is unset. The flag exists only so the finally block can tell success from failure. A success step does not belong in cleanup code. The same pattern appears in the sibling copy tasks, some with a `failed` flag and some with a `copied` flag, so I want to fix them all the same way.

I plan to drop the flag and call `updateDIM` once, right after the try statement. It still runs after the streams are closed. On a failed copy, the catch disposes the subscription and stops the batch. `FileCopyTask` visibly ends its catch with `return`. For this file, and for the video and image variants, I need to confirm the catch also returns, because otherwise a failed file would reach `updateDIM`. If `close()` throws in the finally, the exception skips `updateDIM` before and after the change alike.

A test should check two things. A successful batch calls `updateDIM` once per file and then completes. A failing copy calls `onCopyFaile()`, never calls `updateDIM` for that file, and does not emit `onComplete`.